On the player, pressing OK does nothing useful on a live channel or on a past programme. It should open a seek slider that takes the focus. The slider should show the position and the end as times of day rather than as elapsed durations. Left and Right on the slider should move the position one seek step (10 s) back or on. It should work the same way on live and on catch-up. This matters because the seek keys are hard to find without something visible to steer by. A test should cover this on both live and catch-up.

Today the player passes null as the OK callback next to the one that shows the info, so OK never opens the controls. The comment near the menu even claims OK shows them. The slider itself is built for plain playback. It takes a position and a duration in milliseconds, prints them with formatDuration, and clamps Left to zero and Right to the duration. The SamplingLoop call receives flags[0] in two slots, so nothing tells the loop that the controls are open.

I want OK to set controlsVisible, the way the info callback sets infoVisible. The slider becomes a live and catch-up slider. It works in epoch seconds between the programme's start and end and prints the position and the end as HH:mm:ss in the system zone. Left and Right call onSeek with position minus or plus the step, with no clamping. Seek handling already decides what happens to the target: a live target more than 20 s back plays from the archive, and a catch-up one plays from there. I could keep the old clamps, but a zero floor is meaningless for epoch seconds, and a live seek probably needs to go back before the current programme's start. The SamplingLoop call moves below the point where controlsVisible is known, and controlsVisible goes in place of the second flags[0]. That way the loop holds the played position while the slider shows and it stays put between reads. ClockTicker becomes internal, because the slider code probably needs it.

There are edge cases. On live, the info has to hide before OK reaches the controls, so the test idles 7 s first. A read close to midnight still compares correctly, because LocalTime arithmetic wraps.

The test opens News 24 live, waits out the info, and presses OK. It waits for "> Progress" in the dump. It reads the focused slider's time from the 8 characters after the `> Progress "` prefix, presses Left, and expects 10 s less. It goes back twice to "All channels (7)", opens the archive, plays Business Today, presses OK, presses Right, and expects 10 s more.